The Sig Mesh device panel crashes with a NullPointerException in two situations. The first is when the cached device bean is missing while the panel is being set up. The second is when a synced DP id has no entry in the schema map while looking for work_mode. Both situations should be handled without a crash. A missing device should be treated as offline, and unknown DPs should be skipped.

During setup, the presenter logs devBean.getIsOnline(), passes it to mManager.notifyDevOnline, and uses it to decide whether to call requestDeviceInfo(). None of these checks devBean first. If the SDK has no cached bean for mDevId, the very first call throws. Later, the sync loop calls schemaBeanMap.get(dpId).getCode() directly. A DP id absent from the schema, or a null map, throws there as well.

My fix is to guard each use inline. A null devBean collapses to "offline": the log prints false, notifyDevOnline(false) is sent, and requestDeviceInfo() is skipped. That seems the honest state for a device we cannot see. In the loop, I check that the map and the entry are non-null before comparing the code, so unknown DPs fall through as non-work_mode. An early return is the other option, but it would skip the OTA check and the online notification that follow, so inline guards keep the rest of setup intact. The later getDeviceBean lookup inside the work_mode branch probably needs its own look. Tests should cover a null device bean reporting offline without a device-info request, and a sync containing an unmapped DP id that does not throw.